When converting metres to feet and inches, a remaining fraction close to a whole foot can round up to 12 inches. The display then shows something like "3 ft 12 in" where it should show "4 ft 0 in". Carry the rounded-up inches into the feet so the result reads correctly.

Right now the metre value is converted to decimal feet as dFeet, and the whole part is taken as dInt. roundBySelection is then called on the leftover fraction times 12. That helper writes inch1 and the fraction fields itself, and its return value is ignored. If the leftover inches round up to the selected precision, for example near 11.995 at 64ths, the rounded value reaches 12. inch1 then shows 12 while feet1 still shows the old dInt.

I'll check the helper's return value instead of dropping it. When it is 12.0 or more, I add one to dInt and reset inch1 to 0 before feet1 is written. I assume, but still need to confirm, that the helper clears the fraction fields in that case. A test should cover a metre value that rounds to exactly a foot and check that it shows the next foot with 0 inches. It should also check that the 1 m worked example still shows 3 and 24/64.